The generated Dagger component classes, including the car fragment one, wrap their scoped providers through `dagger.internal.b` and its method `a`. That name is unclear and probably does not match the Dagger runtime the project builds against. These components should use Dagger's named scoped-provider wrapper, so they compile and still hand out one instance per component.

Right now `initialize` in DaggerCarFragmentComponent passes each module factory to `b.a(...)`: `provideCarBizProvider` from `CarFragmentModule_ProvideCarBizFactory`, and `provideCarAdapterProvider` from `CarFragmentModule_ProvideCarAdapterFactory`. What `b.a` does is unclear. Going by how it is used, it is meant to cache the factory's result per component, and `ScopedProvider.create` is the recognisable Dagger call for that. I am not adding my own caching provider. That would step outside the library these classes are written against and duplicate what it already offers. So I replace the import and swap each `b.a` call for `ScopedProvider.create`, keeping the same factory argument, and I leave `MembersInjectors` alone.

The same pattern appears in the other component classes: login, order, search, collection, my-data and others. They need the identical edit. I should search the project for any leftover `dagger.internal.b` reference. A test should resolve each provider twice on one component and assert it gets the same instance back. It should also assert that two separate component instances do not share it.